In the traveller-entry list adapter, the two pickers (one for gender, one for document type) are hard to follow because their fields and methods have numbered names like "window1", "window2", "index1", "index2" and "showPopupWindow1/2". Nothing in those names says which popup is which or what the stored integers mean, so anyone reading or changing the picker code has to trace the layout IDs to work it out. I'd like the popups, their last-choice fields and their show methods to have names that say what they are, with no change in behaviour.

The adapter builds two popups from the same documenttype_layout. showPopupWindow1 hides the type list and shows only traveller_type7 (男) and traveller_type8 (女). It stores the popup in window1 and records the choice in index1 as 1 or 2. showPopupWindow2 shows traveller_type1 through traveller_type6, each gated by a flag on the row's TravellersBean. It stores that popup in window2 and records the choice in index2 as 1 to 6. Both index fields are shared across all rows and drive which entry gets the tick the next time a popup opens. The comments already explain all of this. The names don't, so every reader has to cross-check layout IDs to know that "1" means gender and "2" means document type.

The fix is a straight rename inside this class. The gender popup becomes genderWindow, its field becomes lastGender, and its method becomes showGenderPicker. The document-type counterparts become docTypeWindow, lastDocType and showDocTypePicker. The "last" prefix matches what the field doc comment already says: these hold the last choice made in any row, not the current row's value. I considered folding the two pickers into one parameterised method, since they share the layout and the setup code. But they differ in which views are visible, how the ticks are coded and what they write into inparamsMap, and merging them would change structure in a way that's hard to check by eye. I'm keeping this pass purely cosmetic. The shared-across-rows tick state and the gender handlers reading inparamsMap without ensureInparams are behaviour questions that deserve their own change, and a rename shouldn't hide them.

All six members are private, so nothing outside the class can reference them, and the compiler will catch any call site I miss. The call sites are the two click listeners in getView: docTypeText's listener calls the document-type picker, and sexText's calls the gender picker and then ensureInparams. Every dismiss() call inside the option click handlers also has to point at the renamed window field.

Comments need the same care, because the compiler won't flag them. The comment in getView next to the 身份证 check says that showPopupWindow2 writes the same labels, so the travellerIdType string has to match type1's text. That reference has to name the new method, or it will point at something that no longer exists. The comment above the gender switch mentions index1 at 0. The comment fixing the order of the document codes and the one above the document switch both mention index2. All of these switch to the new field names so they still describe the code beside them.

Behaviour should not change at all. Both popups are still created with MATCH_PARENT by WRAP_CONTENT, focusable, given a BitmapDrawable background, and shown at the bottom of holder.mainLayout. Each handler still sets its field to the same integer, dismisses, sets the same display label, and writes that label into inparamsMap for the position. The zero state still ticks nothing.

A test should check exactly that. Tapping sexText and choosing 男 sets the text to 男 and the row's travellerGender to 男. Opening the picker again then shows the tick on type7. Choosing a document type, for example 护照, sets docTypeText and travellerIdType to the label and ticks type2 on the next open. Picking 身份证 still hides the sex and birth rows on rebind. Since the tick state is shared, a test that picks in one row and opens the picker in another row should see the same tick it saw before the rename.